After a user taps the video option, the selection limit drops to one, and it stays at one. If they then switch to taking a photo or picking from the album, they can only choose a single image until the form is cleared. Choosing either photo option should restore the normal multi-image limit, so that photos are not wrongly capped after a video was tried.

Right now the video click handler sets IMAGE_SIZE to 1 before its permission check, so the limit sticks even when permission is refused. The comment there says only clearData resets it to 6. The camera handler on framPsZp and the album handler on framBdXc never touch IMAGE_SIZE. They only check the CAMERA or WRITE_EXTERNAL_STORAGE permission and then either request it or proceed. So once the video path has run, any later photo or album selection inherits the limit of 1. The cause is that the limit is shared mutable state, and only the video handler and clearData set it.

I'll have each photo handler set IMAGE_SIZE to 6 as its first statement, before the permission check. That mirrors the video handler, so the limit is correct even if the user refuses permission and tries again later. I could instead reset the limit in the permission result or activity result callbacks. That scatters the logic, and it misses the refused-permission case. The video comment also needs updating to say a photo option or clearData restores 6. Whether images already picked alongside a video need reconciling probably deserves a look elsewhere. A test should tap video, then album (and camera), and confirm the picker allows 6 in both the granted and the refused-permission cases.